Every screen that sets up a RecyclerViewAdapter registers its layout factory and its bind and click listeners through an overloaded method named `a`. At the call site you cannot tell which is being set. Registration should read clearly as setting the factory or a listener, with the same behaviour as today, across all screens that use the adapter.

In this coupon detail screen, bindAdapter builds a RecyclerViewAdapter and calls `a` twice. The first call passes a LayoutFactory that picks item_wenyi_coupon for CouponDetailData rows and item_wenyi_coupon_detail for everything else. The second passes a ViewHolderBindListener that forwards to onViewHolderBind. Both calls share the name `a`, and only the overload resolution on the argument type tells them apart. That is hard to read and easy to break. The adapter now exposes setFactory and setListener, so I switch these call sites to those names. The anonymous classes and their overridden `a` methods stay exactly as they are.

The same swap has to happen everywhere `a` is used for registration, including click listeners and the MyFragment ItemListener, in both Java and Kotlin callers. Casts such as the Factory and Listener casts in WenyiCouponActivity still need a check that they resolve against the new methods. A test should confirm that each screen still inflates the right layouts and still fires bind and click callbacks.